In the Updates setup code, two local names make the code hard to follow. The narrowed version code, which serves as the shell number the update manifest is checked against, sits in a variable named `nexusware`, a name whose meaning is unclear. The signer helper's parameter is `package_`, an awkward spelling. I want names that say what the values are, with no change in behaviour.

In the constructor, the installed package's long version code is cast to int, so only its low 32 bits are kept. That value is then passed as the shell number to both `BundleStore` and `Updater`. The comment above it already calls it the shell number, but the variable is named `nexusware`, so readers cannot tie it to what it does. I am renaming it `shell` and updating its three uses: the declaration, the `BundleStore` constructor call and the `Updater` constructor call. I am not pulling the cast out into a helper, because the value is used only in this one place and the comment already explains the narrowing.

In `signers`, the `PackageInfo` parameter is named `package_`, probably to get around the reserved word `package`. The constructor already calls the same object `installed`, so reusing that name keeps the two places consistent. Both branches of the SDK 28 check need the new name: `signingInfo.getApkContentsSigners()` and the older `signatures` field. Both names are local, so nothing outside this file changes. No new test is needed beyond the existing update tests still passing with the same behaviour.